In the broadcast receiver, the helper run on connectivity changes has a name suggesting it calls back into a service, and the boot-time service intent is held in an awkward, misspelled local. Both names should say plainly what the code does, so the receiver reads clearly to the next maintainer. Behaviour should not change.

On a connectivity-change broadcast, the receiver sends the "action.network.state" broadcast with IFlag.PERMISSION and then calls callBackService(context, intent). That private helper gets the ConnectivityManager and, as far as I can tell from its body, only inspects and reports the network state. It does not call back into any service, so the name misleads anyone reading the onReceive branch. I am renaming it to logNetworkState. Before I settle on that name I still need to check the rest of its body to be sure it really only logs. In the boot-completed branch, the local _sevice is misspelled and uses an underscore prefix that matches nothing else in this code, so it becomes service.

This is a pure rename and touches nothing else. The helper is private, so the only caller is in this class and no other file needs to change. The intent action, setPackage, startService call and broadcast permission all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the connectivity action still re-broadcasts with the permission, and boot-completed still starts the message service for this package.